The domain resolve editing screen does not build. Its quit, logout, login-prompt and delete-confirmation dialogs wire their buttons to handler classes with unclear `$`-numbered names that have no source. As a result the buttons have no working behaviour. I want each button to do the obvious thing. Quit logs out and closes the screen. Logout clears the session. The login prompt opens the login screen. Cancel just closes the dialog. Confirming a delete removes the resolve record in the background with a progress dialog and a result message, then tells the list to refresh.

Right now every dialog built in this activity passes `this` (and, for the delete confirmation, `infoJson`) into constructors named `DomainModifyResolveActivity$1` through `$8`. The names are unclear and nothing in this file defines them. The file also lacks imports for `DialogInterface`, `Intent`, `AsyncTask` and `JSONException`, which any real click handler or background task would need. So the activity cannot compile, and none of the OK/Cancel buttons does anything. I need to give each button a real handler and then write the delete operation itself.

I'll keep the existing call shape, a constructor taking the activity plus any needed data. I'll back it with named static nested classes implementing `DialogInterface.OnClickListener`: `QuitOkListener`, `QuitCancelListener`, `LogoutOkListener`, `LogoutCancelListener`, `LoginOkListener`, `LoginCancelListener`, `DeleteOkListener`, `DeleteCancelListener`. Anonymous classes inline in the builder chains would also work. Named ones read better in `onCreateDialog`, make each button's intent obvious, and fit the way the call sites already hand over the activity explicitly. The cancel handlers are intentionally empty, because the dialog dismisses itself.

Behaviour per button: quit OK calls `NetworkJob.getInstance().setLogOut()` and then `finish()`. Logout OK only calls `setLogOut()` and leaves the activity open. Login OK starts `LoginActivity` with an intent built from the application context, so I need to import `com.fenlevo.client.user.LoginActivity`. Delete OK runs a new `DomainResolveDeleteTask` carrying the JSON record. The task reads its input from that record rather than from the varargs, so an empty `Integer[]` is fine.

The delete task is an `AsyncTask<Integer, Void, String>`. `onPreExecute` shows the progress dialog through `activity.mPgdManager.showProgressDlg` with the deleting-resolve message. `doInBackground` reads `dtype`, `dname`, `dnetid` and `ddest` from the record and calls `NetworkJob.DomainDeleteResolve`, storing the reply in `mRet`. `onPostExecute` always triggers `startGetUserInfoTask` first. Then there are three outcomes. An exact "true" reply shows a success toast and sends a `refresh_list` broadcast. Any other non-null reply goes into the `delete_resolve_failed` format string. A null reply shows the network error toast. Last, it always calls `dismissLoginProgressDlg` so the spinner never sticks.

The main edge case is a record missing one of the four keys. The `JSONException` is caught, `mRet` stays null, and the user sees the network error toast, not a crash. Since `doInBackground` returns null, `onPostExecute` must rely on `mRet` and not on its argument. I still need to confirm several pieces exist with the signatures I'm assuming: `DomainDeleteResolve`, `startGetUserInfoTask` and `setLogOut` on `NetworkJob`; `showProgressDlg` and `dismissLoginProgressDlg` on `ProgressDialogManager`; the string resources `delete_resolve_success`, `delete_resolve_failed`, `alert_network_error` and `alert_dialog_progress_deleting_resolve`; and that `Toast` is already imported here. I also need to check that `delete_resolve_failed` contains a format placeholder, and that something actually listens for `refresh_list`.

A test should pin down the three delete outcomes. A "true" reply should give the success toast plus exactly one `refresh_list` broadcast. A reply like "exists" should give the formatted failure text and no broadcast. A missing key should give the network error toast. In all three, the progress dialog is dismissed and the user-info refresh is started. A separate check should confirm that quit finishes the activity and logout does not, that both clear the session, and that login OK launches `LoginActivity`.